DeleteAction is out of step with the base-class API that the other flow actions now use. It still calls the old helpers for the flow name, for history entries, for the confirmation prompt and for translating the prompt text. Bring it in line so it compiles against the current base classes and behaves as before: optional confirmation, a history entry per deleted record, and notifications after the delete.

DeleteAction returns getFlowName("delete") from its label method. After a successful deleteWhere it calls writeHistory for each record in oldState, passing null changes and true. In loadEntityState it asks the channel confirm(translate(...)) and goes back if the user declines. The sibling actions (UpdateAction, ReadAction, SearchAction, CreateChannel) now use setFlowName, createHistory and translateMessage. CreateAttach and DeleteAttach also use translateMessage, and their error display is showErrorText. So the base API has been renamed, and DeleteAction has to follow or it stops building. I keep every argument the same: the flow name "delete", the per-item key and the true flag on createHistory, the "Delete selected item?" text with an empty second argument to askConfirm, and confirm defaulting to true. This is a rename only, not a rework of the logic.

I still need to check that the channel's askConfirm keeps confirm's boolean contract. If it does not, declining may no longer lead to back(). I also need to check that createHistory treats the final true as a deletion marker, the way writeHistory did. A test should pin down three things: declining the prompt goes back, confirm=false skips the prompt, and a delete writes one history entry for each old record.